The print auto-fix flow hides the main progress indicator from whatever coroutine context `autoFixForPrint` is running in. When that is a background dispatcher, the view call happens off the UI thread and can crash or fail to update. The spinner should always be dismissed safely on every exit path.

`autoFixForPrint` is a suspend function that does page deletion, duplication and sending work, then calls `activity.setMainProgressVisibility(View.GONE)` on three exit paths: the two early returns after the duplicate-handling branches and the normal end of the function. Those calls run on whatever dispatcher the caller happens to be on, which is probably a background one given the work involved. Touching a view from there is the likely cause of the failure.

I'll wrap each of the three calls in `withContext(mainDispatcher)` rather than switching the whole function to the main dispatcher, so the heavy work stays off the UI thread. I'm relying on the `mainDispatcher` that already exists in the project, which probably keeps it swappable in tests. A test should check that the progress gets hidden on all three paths, and that the hide happens on the main dispatcher even when the caller runs on a background one. I should also look at other callers that set progress visibility for the same issue, including where it is shown at the start of this flow.